The submit callbacks in the sent-items list still call the toast helper's `showShort`, while the project is moving all its short toasts to one consistent call. Switch them over so the success message and server error messages still appear exactly as before, and nothing is left on the old entry point.

Both submit callbacks in this fragment follow the same pattern after parsing a `CommonHttpPostResponse`. On code 0 they call `refreshData()` and toast "提交成功!". On any other code they call `handleErrorCode` (so -2 still prompts a login) and then toast the server's `getMsg()`. Only the toast call itself needs to move to `ToastUtils.show`, which is probably the helper's plain short-toast method. The same swap is happening across other fragments, alongside `GsonUtils.toList` becoming `parseJsonArray`, so this reads as a project-wide API alignment rather than a behavior change. I am keeping the call order, the message strings, and the JSONException handling exactly as they are. I'm not introducing a local wrapper, since the others call the helper directly.

The remaining `showShort` callers in further files still need a sweep. I also need to confirm that `show` takes the same (context, CharSequence) arguments and gives a short duration. A test should check that each branch toasts the same text, after `refreshData` or `handleErrorCode` respectively.